The Robolectric UI tests each build their own "phone is online" setup by hand, copying the same ConnectivityManager and ShadowNetworkCapabilities code into test after test. The copies have drifted apart: the ticket tests declare only an internet capability, while the account, preference and support screen tests also mark the connection as validated. The ticket tests also carry their own private looper-settling loop. I want one shared way to put the phone online and to wait on the main looper, used the same way by every screen test, so all suites agree on what "online" means and the copies stop drifting.

In the tickets test class, three tests (the fare screen sale, My tickets listing, and the queued activation) each fetch the ConnectivityManager from the application, create a ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET and attach it to the active network. The class also has a private settle helper. It idles the main looper in 100 ms steps, sleeps 50 ms between checks, gives up after 10 seconds and returns whether the condition became true. The account, preference and support screen tests have their own copies of the network setup, and those copies add NET_CAPABILITY_VALIDATED as well. The assistant test file has an internal networkOnline that does the same, with a comment saying the assistant checks for a validated connection.

The trouble is duplication that has already drifted. The tickets copies lack the validated capability. The comments elsewhere say the screens check for a validated connection before each request. So the ticket tests work only as long as the ticket screens check for internet alone. Any move to the stricter check would quietly break them. One definition removes that gap.

I'll make a small top-level test helper file in the mobility.lima.com package. It will hold networkOnline, which adds both INTERNET and VALIDATED, and settle, copied unchanged from the tickets class: 100 ms idle, 50 ms sleep, 10 second limit, returns a Boolean. The other tests already import waitFor from that package, so its definition probably moves into the same file. It idles the looper once, then polls in 200 ms steps with 20 ms sleeps for up to 20 seconds, and asserts with the given message. I'm keeping settle and waitFor as two helpers and not folding one into the other. Some callers want a Boolean they can branch on. Others want a failing assertion. Merging them would change the timeouts or the failure behaviour of existing tests.

I could have made the internal networkOnline in the assistant test file visible and imported it from there. But that puts a general helper inside one feature's test file and ties the ticket and account suites to it. A neutral top-level file in the root test package is a better home. The old internal copy has to go, or two top-level functions with the same name would sit side by side in different packages.

There are knock-on edits. TicketsTest drops its private settle and imports the shared one, along with networkOnline. Its ConnectivityManager, NetworkCapabilities, TimeUnit, ShadowLooper and ShadowNetworkCapabilities imports become unused. The account, preference and support tests replace their inline blocks with a call, and some of their imports become unused too. I need to check whether Context is still used in TicketsTest and trim it if not. shadowOf stays there, since it is probably still used for dialogs and toasts. SupportScreensTest can keep its private online wrapper as a one-line delegate. That leaves its call sites alone.

One edge case is the behaviour change for the ticket tests. They will now run with a validated network instead of internet-only. The comment in myTicketsListTheUsersTicketsFromTheBackend still says the screen asks the backend when there is a network with internet. A validated network also has internet, so any screen that checks only for internet should still see the phone as online. The thing to pin down is that the three ticket tests still reach the stub backend and see their tickets and sales, and that the account, preference, support and assistant suites behave as before with the shared helper. The whole test suite has to compile with no clash between two networkOnline definitions.